The settings screen tests miss two things. First, the auto-accept-holds test seeds the patron's flag as a boolean. The app actually posts it in text form, and the switch sends the loaded value back to the library. The test can therefore click before that echo has arrived, which makes it unreliable. It should start from the stored form the app really writes and wait until the echo has landed. Second, nothing checks that picking a language in settings is saved locally and sent to the library. This needs coverage, including on a device whose own language differs from the one chosen.

Right now `autoAcceptHoldsIsStoredAndSentToTheLibrary` seeds `autoAcceptHolds` on the test server's patron "eva" as the boolean `true`. It opens the holds page, waits only for the switch to be checked, clicks it, and then waits for the server value to become false. The problem is that loading the page also makes the switch post the loaded value back, and that echo is probably still in flight when the click happens. The echo and the toggle can race, and the final server value depends on which one lands last.

I want the seed to match the text form the app posts, so I'll store it as the string "true". Once the echo arrives, the server stores it as a boolean, and `getAsJsonPrimitive("autoAcceptHolds").isBoolean()` becomes a clean signal that the round trip is done. The wait condition then becomes "switch is checked and the stored primitive is a boolean", and only after that do I click. This is better than inserting a sleep or just waiting longer on `isChecked`: it waits for the exact event that matters rather than a guess about timing. How the server converts text to a boolean is an inference I still need to confirm in the test server code.

For language I add `chosenLanguageIsStoredAndSentToTheLibrary`. It runs under `@Config(qualifiers = "es")`, so the device language is Spanish and the sign-in's own language login keeps "es". Choosing English then produces an observable change. The test clicks `R.id.item_row_language` on the shown `SettingsFragment` and waits via `ShadowDialog.getLatestDialog()` for a dialog that is showing and contains `R.id.settings_language_item_select`. It reaches the `RecyclerView` two parents up from that item and clicks the select view in child 1. Using child index 1 assumes English sits second in the list; I should check the adapter ordering. The test then waits for the patron's `locale` to equal "en" and asserts `UserPreferences.getInstance().getLanguageCode()` is "en".

The test needs imports for `RecyclerView`, `Config` and `ShadowDialog`. No production code changes. The tests pin down that the switch change survives the echo, and that a chosen language reaches both local preferences and the library.